In the Palm emulator window, if I press the mouse inside the emulated screen, drag outside it, and release there, the emulator never receives a pen-up. The device behaves as if the pen is still held down. Releasing anywhere should end the stroke.

Today the press and release handlers each check on their own whether the scaled mouse point falls inside screenRectangle. A pen-down event goes out only for an in-screen press, which is right. But the pen-up event is also sent only when the release point is inside the rectangle. A stroke that starts on the screen and ends off it leaves the emulated device stuck with the pen down.

I'll track the pen state with a field on PalmEmulator, set when the pen-down event is sent. On release, pen-up is sent if that state is set or the point is inside the screen, and the state is cleared. That keeps the existing in-screen behaviour, so a release inside the screen still sends pen-up. The off-screen release sends coordinates relative to screenRectangle, which can be negative or past the edge. That mirrors a real drag off the digitizer and is probably acceptable. A test should check that press-inside, release-outside emits exactly one pen-up, and that a press outside the screen followed by a release outside sends nothing.